The reader field on the shared page-view base class is being renamed from mReader to reader. Every subclass that still reads mReader, including the novel feed ad page's scroll-mode cooldown handling, has to use the new name. Otherwise the build breaks and the ad page loses its scroll-turn behaviour.

In NovelFeedAdPageView, the cooldown logic sets inCooldown by comparing the time since the saved ad click with cooldownTime. It then copies this.mReader into a local Reader. When that reader is non-null and isScrollTurnMode() is true, it goes on to use adHost and adView. The field is probably inherited from AbstractPageView, so when the base class drops mReader this reference stops compiling. The fix is just the name: read this.reader instead. The local variable, the null check and the scroll-mode branch keep working exactly as they do now.

I could add a getter or leave a deprecated alias in the base class. The sibling page views (the cloud drive and web novel loading, error, last-page and read views) are all moving to direct access to reader, though, so I follow the same pattern here. Other subclasses that still say mReader need a project-wide search. A compile check is the main test. Beyond that, a test should confirm that scroll-turn mode still reaches the adHost and adView path when reader is non-null.